The income-tax refund share action and the lesson text handler no longer line up with their view models. Sharing the refund PDF should hand over the location the download channel now exposes. Typed lesson text should reach the evaluation form that the rest of the evaluation flow reads and re-enables.

Two spots here read view-model members that I am moving away from. The refund share branch passes `eventChannel.getFile()` to `ComposeScreensKt.sharePdf`, then resets the channel by emitting `DownloadState.NOT_DOWNLOADED`. I want the share to take the channel's `uri` and keep that reset order. I still need to check whether `uri` can be null at that moment and how `sharePdf` copes with that. The lesson handler writes the value into `getState().indexState`. The evaluation re-enable path reads `getEvaluationState().evaluationUI`, so text written to `indexState` probably never reaches the form the user submits.

I am pointing the handler at `getEvaluationState().evaluationUI`, the same form the enable path uses. I keep the null check, so text is still dropped when there is no form. The comment that mentions "index form state" will read oddly afterwards and is worth a look. Tests should pin down three things: share receives the channel's `uri` and is followed by `NOT_DOWNLOADED`; typed text lands in `evaluationUI.textState`; and nothing is written when `evaluationUI` is null.